The SOAP serializers compare XML reader states against bare integer literals: 1 for a start tag and 2 for an end tag. Only comments make these readable. The fault deserializer for removeCreditCardFromOrder and its sibling request and response serializers should say which reader state they mean, without changing behavior. That makes the parsing logic easier to review and maintain.

In the fault deserializer, after `nextElementContent`, the code checks `reader.getState() == 2` to detect an empty detail and hand off to `deserializeDetail`. It then verifies state 1 before reading the element name and type. After decoding the first detail entry and skipping the rest, it verifies state 2 again. The literals mirror the reader's start and end constants, but a reader has to trust the nearby comment to know that. I'll replace each literal with `XMLReader.START` or `XMLReader.END`. Those constants already exist on the reader interface, so there is nothing to define locally.

The named constants should hold the same values as the literals, so the control flow doesn't change. That is probably true, but I'll confirm START is 1 and END is 2 before relying on it. Existing tests should pin down that behavior: an empty detail, a matching fault entry, and extra entries that are skipped before the end check. The same substitution applies across the other generated struct serializers, so the whole group stays consistent. Comments that still say "State 1" or "State 2" could be reworded later, but they aren't wrong.